The platform-switching method on SwitchPlatform is called switch_ with a trailing underscore. That name is awkward and reads like a leftover. Callers, tests and comments should be able to use a plain switch(platform). Behaviour should stay exactly the same, including the guard that ignores a repeated switch to the current platform.

SwitchPlatform.switch_ compares Data.currentPlatform with the requested platform and only acts when they differ. That guard matters because the stored flag is inverted rather than set from the platform. Inside the navigation callback, the response is assigned to a local val data. That local is then used to iterate pillars and to set Data.allNavData. The alias adds nothing, so while renaming I also drop it and use response directly. Kotlin accepts switch as a member name because it is not a keyword. That is probably why a plain name works, though it needs checking against any Java callers.

The rename touches every caller: the tests in WebViewTest, AccountsTestBase and NavigationTest, plus the KDoc mention in AccountsTestBase and the line comment in PageMessagesTest. Other call sites in the app still need a search. The existing NavigationTest check should keep pinning down the no-flip-back behaviour on a second switch(Platform.Synapse).